Remove the redundant casts in UpdateOrderActivity. The order search and order query responses already return typed lists, so casting the first element to order or OrderInfo is noise. Dropping the casts would keep this screen consistent with the cleanup happening in the other activities.

In UpdateOrderActivity the payment path takes orderSearchResponse.getOrders().get(0) and casts it to order before putting it in the "paydata" extra. Later, orderQueryResponseForm.getContent().get(0) is cast to OrderInfo before its detail list is read. The same pattern is being cleaned out of AirProductInfoActivity, PuTongContactActivity, ChongzhiActivity and the other screens. That only compiles if getOrders() returns a generic list of order, so the order cast here is probably redundant too. I still want to confirm the declared return types on OrderSearchResponse and on the query response form.

Removing the casts does not change behaviour. The empty-list check before get(0) in the order search path stays where it is. The query path indexes get(0) without a visible check, and I am leaving that as it is. No other change is needed in this file. A compile check is the real test, because a raw or mismatched list type would break the build once the cast is gone. It is also worth checking in a quick run that PayActivity still receives the order.